ShowContactDetails throws a NullPointerException from hashCode when contactId or displayName is null. Neither field is null-checked, so such instances can exist. Hashing them, for example as a map key, set member or dedup key, should not crash. A null field should simply contribute zero to the hash.

ShowContactDetails does not null-check contactId or displayName, but hashCode calls hashCode() directly on both. It computes displayName's hash plus 31 times contactId's hash. Any instance with a null in either field therefore throws as soon as it is hashed. The class doc even records this behaviour. Objects.hashCode would also work, but an inline null-to-zero ternary keeps the existing combination formula and ordering unchanged for non-null values. It also avoids depending on anything new. I am not switching to Objects.hash, because that would change the hash values.

Hash values for fully non-null instances stay identical, so the contract with equals is unaffected. equals probably already compares the fields null-safely, which still needs a look. I will also update the field doc to say that nulls hash as zero. Tests should pin down three things: hashCode does not throw when either field or both are null, two instances with the same nulls hash equal, and non-null hashes match the prior formula.